On the screen where a user picks a company and then a branch, choosing a company that has no branches leaves the branch spinner showing the previous company's branches, with the previously chosen branch still set. The user can then submit a company paired with a branch that belongs to a different company. When a company has no branches, the branch list should empty, no branch should stay selected, and submitting should show the "branch mandatory" message.

Each real company pick calls loadSMBranches(companyId). In the response handling, the code reads the "d" array, and if it is empty it returns before getBranchIds and getBranchNames are cleared. So the spinner keeps its old adapter, and branchId keeps the value from the earlier company. The comment at the company listener also says the old lists stay until a non-empty reply replaces them. That is the cause: an empty reply is treated as "nothing to do" when it really means "this company has no branches".

I will move the two clear() calls ahead of the empty check. In the empty case I reset branchId to "" and set a fresh ArrayAdapter over the now-empty getBranchNames on SM_Branch, then return. I set a new adapter instead of only clearing the lists because the spinner has to redraw, and I can't be sure the list the old adapter holds is the same one that was cleared. The non-empty path still clears and refills as it does now. I will also update the listener comment so it no longer talks about a non-empty reply.

With an empty adapter, SM_Branch.getSelectedItemPosition() probably returns -1. The submit check calls getBranchNames.get(position), which would throw on -1. So I will test for a negative position first and show branch_mandatory in that case. A test should pick a company that has branches, then one with none, and check three things: the spinner is empty, branchId is "", and submitting shows branch_mandatory without crashing.